When a business's subscription has ended, the end-of-subscription dialog's two buttons only fire a generic click listener, so neither one leads anywhere useful from the business area. Cancel should close the dialog and return the user to the business list. Purchase should take the owner to the list and then straight into that business's subscription screen. Anyone who is not the owner should stay in the dialog and be told, in Persian, that they have no access to subscription purchase and should tell the business owner. This matters because an expired business can't be renewed from this dialog today.

Right now `DialogEndSubscribeFragment` is not cancelable. Its `secondary` button calls `clickListener.onClick(FRAGMENT_MAIN)` and its `primary` button calls `clickListener.onClick(ACTION_PURCHASE)`. Whatever handles those codes knows nothing about the user's navigation graph, so the dialog can't land the owner on the right business's subscription. The business list (`BusinessFragment`) already opens a subscription when `MainActivity.paymentId` holds a business id. So the simplest route is to drive navigation from the dialog itself rather than add new click-listener codes.

Each button first calls `findNavController().navigateUp()` to dismiss the dialog. It then navigates on the `nav_host_user` controller through `action_mainBusinessFragment_to_businessFragment`. In the new wiring `primary` is the plain return and `secondary` is the purchase, which is the reverse of the old listener codes. I still need to confirm the layout's button labels match. The purchase path is allowed only when `networkClient.isFeatureEnabled()` is true, which the comment ties to the owner. Before navigating, it sets `paymentId` from `networkClient.currentCompanyId()`. Otherwise it shows a snackbar on `dialogContentView` with the Persian message and stays put. Navigation can throw if the destination or action isn't available from the current graph state, so I wrap each path in a try/catch and ignore the failure rather than crash.

`BaseFragment` is moving from a `themeResId` property to a `getTheme()` override, so this dialog and `DialogUpdateFragment` both need that form. The bindings' `primary` and `secondary` now need a `View?` cast. Why their declared type no longer fits is unclear and worth a look. A Robolectric test should cover three cases. The owner taps purchase, ends up on the subscription screen, and `paymentId` is reset to 0 afterwards. A non-owner sees the snackbar and is not navigated. Cancel returns to the list without setting `paymentId`.